The theme grid adapter's getView is cluttered. It builds a throwaway View, and it inflates the row inside a convertView check only to inflate it again right after. It also calls toString redundantly inside a string concatenation. Tidy it without changing what the grid displays.

Right now getView creates a plain View with new View(mContext). If convertView is null, it inflates thme_row_image into that variable. Then it unconditionally inflates thme_row_image again and overwrites it. The first two assignments are dead work, and the null branch wastes a full inflation. I'm collapsing this into a single declaration that inflates once. That keeps the row, its layout params of width - 15 by (width / 2) + 15, and the Glide load exactly as they are. Whether to recycle convertView is a separate question that needs its own look, so I'm not touching it here.

Calling toString on asset_path.get(position) is redundant in a concatenation. The one difference is a null element: it would now produce a "null" path instead of throwing. That probably never happens with asset listings. The same cleanup belongs in PickAdapter, WorkAdapter, FontAdapter and ImageEditing. A test should confirm that each position still loads the same asset URI into shimmerGridImage.